Several views build their layout params with raw numbers: -2 for wrap content and -1 for match parent. In the secret entrance adapter, the title and category text params on phones and on large screens pass -2 as the height. A reader has to remember what these numbers mean, and a comment even has to spell it out. The same pattern appears across the search history, tag filter, home and user action views. The wanted outcome is that every such size reads as the named wrap-content or match-parent value, and that layout behaviour stays exactly the same.

In the secret entrance adapter, the title text and category text each get a LinearLayout.LayoutParams. The width is DimensionUtils.dpToPx(81.0f) on large screens and 78dp on phones, and the height is a bare -2. The nearby comment has to explain that -2 is WRAP_CONTENT, which tells me the literal is not self-describing. The cause is not a bug. The values are correct, just unreadable, and the same habit is spread over many classes.

I'll swap each -2 for ViewGroup.LayoutParams.WRAP_CONTENT and each -1 for MATCH_PARENT. I reference them through ViewGroup.LayoutParams, not LinearLayout.LayoutParams, even where the params object is a LinearLayout one. That way one consistent spelling works for ConstraintLayout, FrameLayout and MarginLayoutParams sites alike. The constants equal the literals, so measured sizes, margins and the tablet/phone branching stay unchanged. The explanatory comment can probably be trimmed later. I'll leave it for now, since it also records the 78dp versus 74dp width rationale.

The file probably already imports ViewGroup, but I need to check it and every other touched file so they still compile. I'll apply the same replacement in the sibling adapter, the search history view, the tag header and filter views, the overseas home activity and the user action fragment. I'll also watch assignments like layoutParams.width = -2, not just constructor arguments. Since the values are identical there is no runtime behaviour to pin down. A build plus a quick visual check of the entrance row on phone and tablet is enough.